The feedback contract's `getFileStream` takes a parameter typed with an unclear okhttp3 name, `o_2.c`, and the import matches it. Readers can't tell what it expects. It should use the ordinary public okhttp type for one multipart upload part, so callers and implementers know what to pass.

Right now FeedbackContract imports `okhttp3.o_2` and declares `getFileStream(bean: o_2.c?)`, returning a nullable Observable of `BaseResponseBean<FileStreamBean?>`. The name `o_2.c` says nothing about its purpose. Judging by the method name and how file streams are uploaded, the argument is one part of a multipart request body. So I'm switching the import to `okhttp3.MultipartBody` and the parameter type to `MultipartBody.Part?`. I'm keeping the nullability and the return type exactly as they are, so nothing changes for callers' null handling.

PerfectInformationContract declares the same method with the same unclear type, so it gets the identical fix in its import and signature. The model classes implementing these interfaces, the presenters and the Retrofit API methods that build and pass the part probably use the same type as well. They need to be updated together, or overrides will stop matching. I'll search for any other uses of `o_2`. There's no behaviour change, so the real check is that the project compiles and an upload still sends the expected part.